Keyboard hiding and similar view helpers are currently called through the `Utils` object, as in `Utils.hideKeyboard(view)`. That reads awkwardly from Kotlin and is spread across many screens. Call sites should read naturally on the view itself, consistently across the codebase, with unchanged behaviour.

Today the greeting screen's `next()` calls `Utils.hideKeyboard(this)` before `nextScreen()`, so the keyboard does not linger over the next screen. Other screens follow the same pattern: the settings drawers, the MFA activity, the landing screen and the forgot-password popup. Nothing is broken. The static-helper style simply fights Kotlin, where `view.hideKeyboard()` as an extension on the receiver is the idiomatic shape. I am making the helpers in `com.zenvoria.android.main.app` top-level extension functions instead of methods on a `Utils` object, because that lets each call site import just what it uses. The same move covers `logger`, `notInEditMode`, `disableSpaces`, `afterTextChanged`, `setHtml` and `showNoInternetDialog`. The last one stays a plain top-level function that takes a context.

The greeting screen only needs its import switched to `hideKeyboard` and the call rewritten as `this.hideKeyboard()`. The order inside `next()` stays the same. Every other caller of `Utils` has to move at the same time, or the build breaks. That includes the nullable cases: `v!!` in the MFA listeners and `view?.let` in the fragments stay as they are. No behaviour should change. Existing screen tests should still pass, and a search for leftover `Utils.` references should come back empty.